The decision handler in the wheel/matrix feature does not build against the libraries and model types the project actually uses. It refers to helper and model classes that do not exist there, and it calls LiveData through short method names that are unclear. Because of this, loading a random or matrix decision and spinning the wheel cannot run. I want the handler to compile and behave the same way against the real Kotlin runtime, AndroidX LiveData and the project's own decision types, so the wheel screen loads options, spins, and reports the winner correctly.

The handler is a Function1 that switches on kind. Kind 0 takes an image string and pushes its Uri into imageUriEvent. Any other kind maps a DecisionContent into a DecisionModel, either a random wheel or a decision matrix, and it also has a spin path that computes the end angle and publishes the selected title and rotation. The logic is sound, but almost every helper it touches has a name that resolves to nothing in the project: runtime.Intrinsics, CollectionSizeKt, CollectionJoinKt, MutableListOps, OverflowHelper, model.RandomDecision, RandomDecisionContent, WheelUiState, and LiveData calls spelled i(). The view model next to it is moving to MutableLiveData, MutableSharedFlow and a Lazy that holds a Random, so this file has to follow that move or it will not compile.

The collection helpers map directly onto kotlin.collections.CollectionsKt: collectionSizeOrDefault, toMutableList, addAll, first and throwIndexOverflow. Intrinsics comes from kotlin.jvm.internal. The LiveData writes become setValue. I think that is fine because the spin frames are posted to the main looper, and image and load events probably arrive on the main thread too, but that is worth a check. toMutableList returns a List, so the padding code needs a cast to ArrayList. The DecisionMatrix constructor probably takes ArrayList parameters, so the criterion titles, the values and the colored results get the same cast. Those collections are all built as ArrayList in this method, so the casts hold.

The random branch now tests against decision.RandomDecision, the local content type, and builds the UI-side app.decision.model.RandomDecision. Both share a simple name, so I fully qualify the local one and import the model one. For the history I pass each RandomResultLocalModel through as-is rather than calling viewModel.historyMapper.toDomain. historyMapper is still typed as GeometryUtils in the view model, and I don't think that type offers a toDomain mapping. I still need to confirm that the model's history list really accepts the local results and that nothing downstream expects a mapped type.

The spin angle used to read an index from WheelUiState. uiState is now a Lazy whose value is a Random, so getValue() gives a Random. I could add a separate state holder to keep an index, but the view model already decided this should be randomness. Instead I pick a random copy of the padded list: nextInt(options.size() / optionCount) * optionCount + currentIndex. Padding appends whole copies of the original options, so the padded size is a whole multiple of optionCount. Moving by a multiple of optionCount slices lands on the same option in another copy, and selectedIndex is reduced modulo optionCount, so the reported winner does not change. The wheel just stops at a varied spot.

There are edge cases. optionCount must be non-zero, which the view model comment already requires, or the division throws. If options.size() were smaller than optionCount, nextInt(0) would throw. That should not happen, because padding only grows the list, but I want to keep that invariant in mind. An empty option list still breaks first() in the matrix branch, as it did before.

A test should load a random decision with 2 and with 4 options and check that the wheel list grows to 6 and 8 in the original order with colors kept. It should run spin many times and assert that selectedTitle always equals the option at the winner index, whatever copy Random picks. It should also check that rotation stays within [0, 360) and that a matrix decision builds with the first weighted result's title.